The two tests for the permission guide each spell out the same long arrangement. Each one sets the phone brand to Huawei, logs an owner in, launches the main screen, waits for the app settings to arrive and opens the settings screen. Each one then taps the permission row and builds the guide activity from the intent that tap started. This copied setup hides what each test is actually checking, and it makes a change to the route into the guide easy to miss in one of the two places. The tests should read as the behaviour they check. What they assert must not change.

Both tests in this class start the same way. They call ShadowBuild.setBrand("HUAWEI") and log in with a phone number, which is the only thing that differs between them. They launch MainActivity, wait with settleUntil until PreferenceCache holds an AppSetting, and open the settings through SettingActivityTest.openSettings. Then they click frameLayoutSetPermission and build a SettingPermissionActivity from shadowOf(setting).getNextStartedActivity(). The second test opens the guide inside a loop, after saving a different adrPermission value each time. So the guide has to be opened more than once from the same settings screen, and a single helper that covers login through to the guide cannot serve both tests.

For that reason I want two helpers rather than one. The first takes a phone number and returns the SettingActivity once the brand is set and the settings have arrived; it needs instance state such as context and launch, so it cannot be static. The second takes a SettingActivity, taps the permission row and returns the guide built from the started intent; it uses nothing from the instance, so it can be static. The first test composes the two, then calls settle() and asserts as before. The second test calls the settings helper once and calls openGuide on each pass of the loop. This keeps the order of events intact: in the loop the setting is saved before the click, and the click still happens inside the helper, so each guide still reads the freshly saved adrPermission.

There is a subtle point about getNextStartedActivity. It consumes one started intent each time it is called. In the loop the tests depend on each click producing exactly one intent that is consumed right away. Moving the click and the consume into the same helper keeps them paired, so nothing changes there.

The shells tests are being tidied the same way, with one helper that does the walks, the launch, the navigation and the settle. That is the pattern I am following. Nothing outside this test class needs to change. I check the result by confirming that both tests assert exactly what they did before: the steps shown and the battery-optimisation request in the first test, and an item count of 0 in the second test, for both the address that is missing and the address with no dot.